The region-selection code in the main activity and its base state class is hard to follow because the names do not match what the code does. Listeners called "subscribe" and "youtube" actually pick a region. Helpers called "buildItems" and "buildHistoryItems" build region choice lists. A check called "isLinkedItem" tests whether a region id is the device's own country. This misleads anyone reading or changing the nation and YouTube region dialogs. Everything should be named for what it does, with no change in behaviour, so future work on region selection is less error-prone.

Today the activity keeps a few listeners that deal with region selection. `subscribeListener` is a View click listener. It reads an Integer tag as an index into `currentItems`, clears the selection, marks the tapped item, and stores it on the music service holder. If `isLinkedItem` is true for the item's id, it sets the checked flag and shows a toast. The `actionSelectNationTop` menu case passes this listener to `showNationDialog`. `subscribeDialogListener` reopens the same list. It rebuilds `currentItems` with `buildItems`, which builds choices from the current user. A parallel pair, `youtubeDialogListener` and `youtubeListener`, does the same thing using `buildHistoryItems`, which builds choices from the selected user. In the base class, `isLinkedItem` only compares the id, ignoring case, against `Locale.getDefault().getCountry()`, and its doc comment says exactly that.

The only problem is naming. Nothing here is about subscriptions, history or linked items. The names read like leftovers from some other purpose, and the doc comment on `currentPage` already refers to a listener by a name that describes the wrong thing. A reader could easily assume `buildHistoryItems` returns play history, or that `subscribeListener` subscribes to something. So I want names that state the domain. I'll use `regionListener` and `regionDialogListener` for the nation-top flow, and `youtubeRegionListener` and `youtubeRegionDialogListener` for the YouTube flow. The builders become `buildRegionChoices` and `buildYoutubeRegionChoices`, and the locale check becomes `isDeviceCountry`.

I considered merging the two builders into one method that takes the user as a parameter, since both just call `AppUtils.buildChoices` with a different user. That would touch signatures and call sites for no behavioural gain, and it would blur which dialog uses which source. Plain renames keep this step purely mechanical. I also keep the `showNationDialog` name, because it already says what it does. The string resource ids stay as they are; they are unclear, but renaming resources is a separate concern.

What must move together: the three protected helpers live in the base state class. The renames have to happen there and in every caller at once. That includes `showNationDialog` inside the base class, which calls the region builder itself. The `currentPage` doc comment needs updating to the new YouTube listener name. Other subclasses of the base state class, if any, may also call the old helper names, so I need to search the project for `buildItems`, `buildHistoryItems` and `isLinkedItem` before finishing. Because these are private fields and protected methods, the compiler will flag any call site I miss.

Since behaviour should not change, a test should pin the current semantics rather than the names. The nation dialog should still list choices built from the current user, and the YouTube dialog should still list choices from the selected user. Tapping an item whose id matches the device locale's country, in any case, should still set the checked flag and show the toast. A non-matching id should still take the other branch.